The measurement test returns to the main screen from the import screen in an order Android never uses for a stopped singleTask activity. It also only checks the last chart point. It should follow the real lifecycle and catch readings being charted more than once.

When the test comes back from the import screen, its helper currently calls restart, then delivers the `back` intent, then resumes the main activity. For a stopped singleTask activity, the platform delivers the new intent first and only then restarts it. Starting a measurement probably depends on both the intent and the restart/resume path, so the wrong order can hide the case where the measurement starts twice. In that case each live reading would land on the chart twice. The current check only looks at the last chart point being 98 and marked as not imported, and that passes even with duplicates.

I am reordering the helper to `newIntent(back).restart().resume()`, with a short comment giving the reason. Just adding a stronger assertion would not be enough, because it would still test a sequence the platform never produces. The new assertion pins the whole of `getMeasureRecords()` to exactly 96, 97, 98, so any duplicated or missing point fails the test. The existing last-point checks stay as they are. I also need to make sure `Arrays` is imported in this test.